Tapping a row or its options button in the video list should work with the shared video model that the folder loader, list adapter and cast screen now use. The click handler still reads the old list and model type, so it no longer matches the rest.

Right now the click listener fetches fragment.videoList.get(position) and casts it to VideoData before it checks item.id to tell a row tap from the options button. Other ids do nothing. The loader, the VideoListAdapter and VideoCastActivity all work with com.obsavel.videoscreen.pojo.VideoItem2, a MediaItem subclass. VideoCastActivity also casts its "videoData" extra to VideoItem2. So the listener has to read the same collection the adapter shows, fragment.items, and cast to VideoItem2. Otherwise the positions and the type won't line up.

The cast still runs before the id check. So if items ever holds a MediaItem that is not a VideoItem2, a tap throws. I'll keep the comment stating that every entry must be a VideoItem2. I probably need to confirm that VideoListFragment exposes items and fills it only with VideoItem2 objects. A test should tap a row and the options button and confirm each gets the VideoItem2 at that position, with no cast failure.